Column types generated for floating-point fields are wrong on some databases when a precision is set. PostgreSQL gets "DOUBLE PRECISION(10, 2)" or "REAL(6, 2)". Oracle gets "BINARY_FLOAT(6, 2)". SQL Server gets "REAL(6)". None of these types accepts a size, so the generated DDL is invalid there. For PostgreSQL doubles, and for PostgreSQL, Oracle and SQL Server floats, the type name should be emitted without any size, whatever precision or scale the field declares.

Today getDoubleType and getFloatType in ColumnTool follow one pattern for every database. If precision is greater than zero they append "(precision, scale)", or just "(precision)" for SQL Server, to the base type name. Otherwise they emit the bare name. That pattern fits MySQL DOUBLE and FLOAT, Oracle NUMBER and SQL Server FLOAT, all of which take a size. It was also applied to PostgreSQL's DOUBLE PRECISION and REAL, Oracle's BINARY_FLOAT and SQL Server's REAL. Those are fixed-width types, and a size suffix on them is not valid syntax.

The fix is to have those four cases return the constant type name and ignore precision and scale. I could keep the ternary and only drop the suffix, but then both branches would produce the same string, which hides the point. A plain constant, with a short comment saying these types take no size, states it directly. I leave the MySQL branches, Oracle NUMBER for doubles and the SQL Server FLOAT mapping for doubles as they are, because those types do accept sizes. The existing comment about precision of zero or less still describes MySQL correctly. I add a sentence noting that PostgreSQL's DOUBLE PRECISION takes no size.

The tests should cover the case that used to break: a field that declares a precision. The ratio field gives "DOUBLE PRECISION" on postgresql. A Float field declared with precision 6 and scale 2 gives "REAL" on postgresql, "BINARY_FLOAT" on oracle and "REAL" on sqlserver. The existing assertions, such as "DOUBLE(10, 2)" on mysql and "FLOAT(10)" on sqlserver, must keep passing.